The camera-park flow's heading top bar is tied to one specific scroll behaviour, and its stored field type does not even match its constructor parameter. It should accept any Material 3 `TopAppBarScrollBehavior`, like the other screen top bars, so callers can pass whatever behaviour they create. The heading text should come from the app's standard string resources, with the Dynamic bar mode and back action unchanged.

`TopBarHeadingComposable` takes an `ExitUntilCollapsedScrollBehavior` in its constructor but stores it in `$exitPanel`, which is declared as `SliderStateHolder2`. That type is unclear and is not what the constructor receives. The value goes to `TopBarKt2.TopBar` unchanged, so the field only needs to be what `TopBar` accepts. Several sibling top-bar lambdas, such as the licenses, summary, add-email and account-deletion bars, are moving to the Material 3 `TopAppBarScrollBehavior` interface. So I'm typing both the field and the constructor parameter as that interface and importing it. Keeping a concrete class would keep callers locked to exit-until-collapsed and would leave this bar different from the rest. I'm leaving the parameter name as it is, because renaming it adds nothing.

The heading is looked up through `StringResources2.getStringResource(composer, …)` with an id from `StringRes2`. I'm pointing the id at `R.string.camerapark_flow_heading` instead. The sibling lambdas now call `StringResource.stringRes(id, composer, 0)`. Whether this call site should use that same helper probably still needs a look. Everything else stays as it is: the `shouldExecute` gate on the changed bits, the `skipToGroupEnd` fallback, `TopBarMode.Dynamic`, `true`, the null slot and the 384/16 masks. Callers that build this lambda must now pass a `TopAppBarScrollBehavior`. A test should check three things: a non-skipped composition renders `TopBar` with the camera-park heading and the same scroll behaviour, the back action invokes `onBackClicked`, and the skip path calls `skipToGroupEnd`.